Our test harnesses each locate a view by its exact text and then tap the clickable row that holds it, but every harness carries its own copy of that logic, and the copies have drifted apart. The window search walks children last-first and checks whether each view is shown. The documents search walks children first-first and checks each view's own visibility. The same text can therefore resolve to different views depending on which helper a test uses. Tapping a text should behave the same in every harness. The main-screen setup after opening an activity (answering the antifraud consent and waiting for credits) should also clearly apply only to the main screen.

Today `SignInHarness` has a private `withWord` that searches a view tree from the last child to the first and returns a `TextView` whose text matches and which `isShown()`. `DocumentsHarness` has its own private `find` that skips any view not `VISIBLE`, searches children from first to last, and returns the first matching `TextView`. After finding a view, `SignInHarness`, `DocumentsHarness`, `CreditsHarness` and `TransfersHarness` all repeat the same loop: climb parents until a clickable one appears, then `press` it. When two rows show the same text, the two searches disagree about which one wins. Any fix to the climb has to be made in five places.

I want one finder and one "press the holder" step in the base class. I keep the `DocumentsHarness` form of the finder because it prunes invisible subtrees at the top and reads in layout order, which is how a user scans a list. I make it a protected static `find` so `DocumentsHarness` can drop its private copy and keep calling `find(view(activity, container), text)` unchanged.

The window lookup still iterates windows from top to bottom. Only the order inside a window changes, to first-to-last. The visibility rule also changes. Before, a candidate had to pass `isShown`. Now each ancestor from the window root down must be `VISIBLE`. The window itself is still checked with `isShown` before the search starts. The climb moves into a public static `pressHolder`, which the other harnesses call. `DocumentsHarness` used to idle the main looper after its press. I drop that line there, which assumes `press` already idles; I still need to check that before removing it. `CreditsHarness` and `TransfersHarness` keep their own `pump` calls after the press.

In `open`, the consent lookup currently runs for any `FragmentActivity`, using the generic fragment tag "tag". The credits wait already short-circuits for anything that is not a `MainScreenActivity`. I put both steps under one `MainScreenActivity` check. That states what the comment says: the consent and the loader belong to the client's main screen. The downside is that a different `FragmentActivity` showing an `AntifraudDialog` under that tag would no longer get it answered automatically. I should check that no such screen exists. The cast to `FragmentActivity` inside the branch also assumes the main screen extends it, which the previous `instanceof` guard suggests it probably does.

Tests should pin down a few cases. With two shown rows carrying the same text in one window, the first in layout order is the one tapped. A matching text inside a `GONE` or `INVISIBLE` parent is not found. Tapping a label inside a non-clickable row presses the row. Opening a non-main activity neither waits on the credits loader nor touches the consent. The existing documents, credits and transfers flows should pass unchanged.